In the account deletion test, the saved login token is read by first opening SettingActivity just to get a context for the cache. The test should read the token directly, without starting an unrelated screen, so it stays focused and less fragile.

Right now deleteTheAccountWithPasswordAndCode signs in, then calls Server.open(SettingActivity.class) only to hand that activity to ACache.get and call getAsString("token"). Launching a whole activity just to get a cache handle ties the test to SettingActivity's startup. If that screen changes or fails to build, the deletion test breaks for reasons unrelated to deleting an account. The project has, or is getting, an ACacheString helper with a getToken accessor, probably meant as the single place to read the token. I'd rather call that than repeat the raw "token" key and the activity setup here.

I keep the ACache import because other tests in the file may still use it; that needs a check. The rest of the test stays as it is: it opens LogoutActivity and types the phone and password. I need to confirm that getToken returns the same value signIn stored, so the later comparisons against token still hold.